Order, refund and messaging fragments wrap every `getActivity()` passed to `DialogHelper.showToast` in an explicit `(Context)` cast and import `android.content.Context` only for that. The activity a fragment returns is already a Context, so the casts add nothing but noise, trigger lint warnings about redundant casts and an import that exists only for them, and get copied into each new toast call. I want these call sites written plainly, with the redundant casts and the now-unneeded imports gone. Toast messages and when they appear must not change.

In `OrderListFragment` every error or success toast reads the same way: `DialogHelper.showToast((Context) getActivity(), ...)`. That covers the refresh and load-more callbacks, the cancel, delete and confirm-receipt callbacks, the payment-data loads and the paid confirmation. It also covers the pay-result handling and the "暂无订单商品信息!" branch in the comment flow. The only use of the `android.content.Context` import in this file appears to be these casts. The same pattern repeats in `ConversationListFragment`, `PaybackDetailFragment`, `OrderDetailFragment` and `PaybackListFragment`, and probably in a few more fragments.

The cast is redundant because `getActivity()` from a support fragment returns an activity type, and every Activity is a Context. Upcasting to a supertype the compiler already knows about does not change which object is passed. It only adds clutter and warnings. Nothing here needs the cast to compile, so removing it should be a purely syntactic cleanup.

One thing I still need to check before dropping the casts is the set of `DialogHelper.showToast` overloads. If there were a variant that takes a more specific type, such as an Activity or a FragmentActivity, then removing the cast could make Java pick that overload instead of the Context one. That would quietly change behavior. If `showToast` has a single Context-accepting form for these argument shapes, the call resolves to the same method either way. I'll confirm that in `DialogHelper` rather than assume it.

I prefer deleting the casts over two alternatives. One is caching a Context field in the fragment. The other is adding a fragment-aware helper. Either would add new state or API and would change when the Context is read, which is more than this cleanup calls for. Dropping the casts keeps each call evaluating `getActivity()` at exactly the same moment as before. If `getActivity()` returns null in a late callback, that case is unaffected, because the cast never guarded against it. The messages, the surrounding `refreshLayout.setRefreshing(false)` and `DialogHelper.dismiss()` calls, and the status updates and `RefreshBroadcaster` calls all stay exactly as they are.

Once the casts are gone, `android.content.Context` is unused in each touched file, so I remove that import too. Otherwise the cleanup just trades one warning for another. Before removing it I check each file for any other reference to `Context`, such as a field, a parameter or an inner class. I do that the same way in the refund and message fragments and in the other fragments that use this pattern. I'll search the codebase for `(Context) getActivity()` to catch every remaining site in one pass, so the style ends up uniform.

Because no behavior should change, the main check is that everything compiles cleanly, with no unused-import or redundant-cast warnings left in these fragments. A test that pins this down would trigger a non-200 `BaseInfo` in one of the order callbacks and assert that the toast shows `baseInfo.getMessage()`. It would also trigger a successful cancel and assert the "该订单取消成功!" text. Those assertions should hold identically before and after the cleanup. That guards against an overload surprise in `showToast`, but it does not by itself confirm that the order status and broadcast side effects still run.